The home recovery screen, and its sibling tool and find screens, decide inconsistently whether to ask for Android/data folder access before opening an entry. On Android 11 and later, entries should open only once that folder is granted. On older versions they should open directly, so file recovery works on every device.

In this fragment, onClickView branches on AdConfigHelper.isPermissionCheckEnabled. onClickWithPermission then checks PermissionUtil.hasPermission, and the dialog's right button calls PermissionUtil.requestPermission with REQUEST_PICK_DIRECTORY. The sibling screens gate the same flow through other names: needsPermissionCheck, isPermissionRequired, isScopedStorageEnabled, hasAccess and requestAccess. So there is no single rule for when access is needed or what counts as granted. The real condition is simple. From Android 11 (SDK R) up, files under Android/data can only be reached through a folder the user grants in the system picker. I'm putting that version check in AdConfigHelper and the grant handling in PermissionUtil, and every fragment, this one included, calls the same pair. Per-screen config flags would keep the drift going.

The access check should look for a persisted read grant on the Android/data tree URI exactly. If the user picks some other folder, nothing matches and the dialog comes back, which is what I want. requestFolderAccess opens the document-tree picker with Android/data as the initial location. The REQUEST_PICK_DIRECTORY result handler probably has to take the persistable grant, or the check will never pass; that still needs a look. A test should pin three things. Below R, a click dispatches straight away. On R and up without a grant, the dialog appears. After Android/data is granted, the click dispatches.